Logging in the app goes through several different "Analytics" entry points. QuizFragment uses `xk.Analytics`, and other screens and workers use `analytics.Analytics` or `logging.Analytics`. I want all diagnostic logging to go through one consistent logger, so messages are uniform and the scattered, inconsistent facades stop being needed.

In QuizFragment, the state-message observer's fallback `else` branch calls `Analytics.log("Something else happened")` from `xk.Analytics`. Other parts of the codebase call differently named Analytics classes with different method shapes: `log`, `track`, `logEvent`, `logError`, `captureMessage`, `api.e`, `logger.log`. The need is consistency. I'll replace this call with `Timber.i` and import `timber.log.Timber` in place of `xk.Analytics`. Info level fits because this is an unexpected but non-fatal branch, not an error. Error-style calls elsewhere become `Timber.e`.

The message text stays identical, and the other branches of the `when` stay as they are. Timber only emits output if a Tree is planted, probably in the Application class, so that setup still needs a look. Any remaining imports of `xk.Analytics` elsewhere should be checked before that class is dropped. There is little to test beyond the fragment compiling and the fallback branch still logging.